The back-press ad logic reads wrongly. The value that counts back presses toward the interstitial is called "random" in the screen's ad method and "ratingCounter" in the session setter, and some callback parameters have names like "sUrl" and "i". None of these say what the value is. Please give them accurate names so the every-third-press behaviour is easy to follow. Nothing about how it behaves should change.

At present displayFullScreenAd reads the stored count from Session.getAdCounter into a local called random and increments it. When it reaches 3 it resets to 0 and either runs DisplayLoaderWithAd, if there is a connection, or takes the other branch. Otherwise the screen just finishes. The value is then saved with Session.setAdCounter. Nothing in this is random, and the setter's parameter, ratingCounter, suggests a rating prompt instead of the "AdCounter" preference it writes. In the AsyncTask, doInBackground takes sUrl, although the call only passes an empty string. onAdFailedToLoad takes a bare i that is really an error code. These names mislead anyone reading the cycle-of-three logic.

I'll rename the local and the setter parameter to adCounter, doInBackground's varargs to params, and the failure callback's argument to errorCode. The preference key "AdCounter" must stay exactly as it is, or counts saved before the update would be lost. The comparison with 3, the reset to 0, and saving after finish() or execute() all stay as they are. The renames are local to method bodies and signatures, so callers need no changes. There is no new behaviour to pin down with a test. A useful check is that stored 2 still leads to the ad path and saves 0, and stored 0 still saves 1 and closes the screen.